Downloading several selected remote items still sets its target from the session's server URL, so files do not land in the account's local download folder the way single downloads do. Multi-downloads should save into the current server's local folder.

Right now the listener builds its URI list from `browser.selection`. It labels the request with the parent path of the item's DAV URI. It targets `browser.connection.getSession().toUrl(true)` and dispatches through `browser.commandDispatcher`. That target is a server URL, not a local path, so the multi-download command gets a remote location as its destination. The browser is moving to `selectedItems`, `appModel` and `davClient`, and the sibling download listeners are switching to `appModel.getCurrentServer().getLocalPath(true)` as their target. This one has to follow, or it stops matching the browser's fields.

I'll keep the parent-path label rather than copy `rootURI` from `MultiDownloadClickListener`. That label is presumably stripped from each URI to form the local relative path, so it still fits here. Still to check: whether `getLocalPath(true)` creates the folder when it is missing. A test should pin down that every selected item's URI is in the data, that the target equals the local path, and that the label is the parent path.